The device upgrades list test gives its fake devices the generic ids "list-lamp", "list-plug" and "list-fan". The same ids go into the in-memory OTA fake and the home's device list, and they are also the names the test looks up in the rendered rows. Such generic ids do not say which screen they belong to, and they could clash with fixtures in other tests that share the same singleton fakes. The ids should be clearly tied to the upgrades list route, and the test should check exactly the same behaviour as before.

The test fetches a HomeBean and gives it three devices built from `ids`. The fan is the only offline device, because `isOnline` is set to `id != "list-fan"`. It then registers firmware through `ota.putFirmwareList`: status 1 for the lamp and the fan, status 0 for the plug. It opens `thingSmart://device_upgrades_list` and lays out the list. It asserts that only the lamp and fan rows appear, keyed by the text of `ota_tv_dev_name`. Clicking the fan's upgrade button must then show the `equipment_network_error` toast. The ids themselves say nothing about this screen. `ota` comes from the process-wide `OtaUseCaseManager` instance, so a generic "list-" prefix could probably collide with ids that other tests push into the same `MemoryOtaUseCase`. I still need to check what the `@After` method clears.

I am renaming the ids to a prefix tied to the upgrades route. A shared constant prefix would cut the repetition, but it would make the expected row names less readable in the assertions, so I keep the ids as literals. The string appears in five places, and each one has to change together. The first is the `ids` list. The second is the offline check, where a miss would silently make every device online and break the network-error path. The third is the three `putFirmwareList` keys, where a mismatch would leave devices without firmware and empty the list. The fourth is the expected key set. The fifth is the `rows.getValue` lookup, which throws if its name does not match.

After the rename the test has to pin down the same behaviour as before. Only devices with upgrade status 1 are listed, regardless of online state. The status-0 plug is excluded. Tapping upgrade on an offline device produces the network-error toast. Row names must still match device names, because the rows are keyed by displayed text.